Flow times in the CSV's third column are parsed with a 12-hour clock pattern, so afternoon times come out wrong or ambiguous. Also, when writing the point shapefile fails, the dbf is still written, which leaves mismatched output files. Times should parse as 24-hour, and no dbf should be written after a failed shapefile write.

The formatter in Contourmap is a SimpleDateFormat with the pattern "hh:mm:ss". The lowercase hh is the 1–12 hour field. With the default lenient parsing, a value like 13:05:00 is probably rolled into an odd date instead of being rejected, and 12:xx is read as after midnight. The input holds clock times of the day, so "HH:mm:ss", the 0–23 field, is the right pattern. I am leaving the existing error handling alone: a parse failure still only prints the error and keeps the flow with a null date.

Near the end, writer.write(geoms, ShapeType.POINT) sits in a try block. Its catch only prints the stack trace, and then ShapefileDataReader.writeDbfData runs anyway. The comment there even says so. If the shp write fails, the dbf ends up paired with a broken or missing geometry file. The smallest fix is to return from the catch, which skips both the dbf write and the "tourmap file done" message, and to update the comment to match. A test should check that a time such as 14:30:00 parses to hour 14, and that a failing shapefile write leaves no dbf written.